View models and fragments read and write persisted values such as "memberNo", "user_info", "city_info" and "tabName" through two separate storage helpers, StorageUtils and SpUtils. Every screen should use one shared key-value store, so stored data is read from and written to a single place the same way everywhere.

Right now OrderFinishCommentFragmentViewModel reads "memberNo" through StorageUtils once, in its constructor. Its sibling OrderWaitCommentFragmentViewModel and the MyActiveMatch view models do the same with StorageUtils. The ticket and coach screens use SpUtils for "city_info", "categoryId" and "tabName". Two helpers with the same decodeString/encode shape make it easy for one screen to write a key through one helper while another reads it through the other. I'm moving every call site to a single KeyValueStore that keeps the same getInstance, decodeString, decodeParcelable and encode calls. That keeps each edit a one-line swap instead of reworking how the callers use storage.

Behaviour should stay as it is. memberNo is still read once at construction, and later changes to the stored value are not picked up, as the comment says. The import list changes to match. I still need to check the remaining users of StorageUtils and SpUtils in other files. A test should confirm that a value encoded under "memberNo" is the one this view model picks up when it is constructed.